StringUtil.equalsPattern rejects names that should match a wildcard pattern. "abxb" fails against "a*b", and escaped wildcards such as "#?" or "#*" break matching of the literal that follows them. A '*' should match whatever lets the rest of the pattern succeed, and an escaped wildcard should count as ordinary text.

Right now, after a '*', the matcher takes only the first occurrence of the following literal and never backtracks. So "a*b" on "abxb" settles on the 'b' at index 1 and then runs out of pattern with source left over. The escape handling is also wrong. An escaped '*' or '?' resets the index to 0, which ends the literal at the pattern end or at the next wildcard of the other kind instead of at the next unescaped wildcard. The search also uses text that still contains the '#' characters. I'll loop past escaped hits so the literal ends at the next real wildcard, and search with the '#'-stripped text.

For backtracking I'll try every occurrence of the literal and recurse on the rest of the value and the rest of the pattern. If the literal is the last piece of the pattern, an occurrence only succeeds when it reaches the end of the source. If no occurrence succeeds, the current first-occurrence path still runs. Several StringUtil copies share this logic, so each needs the same fix and each Javadoc note about "no backtracking" has to change. Tests should pin "abxb"/"a*b", "Order?.xsd"/"*#?.xsd", and "a*b.txt"/"*#*b*".